The offline download notification reuses one builder across every state it shows. Once a state has attached a tap action, that action probably carries over into later notifications, so tapping "downloading", "installing" or "failed" may behave as if the download had finished. Only the state that actually owns a tap action should respond to a tap.

The listener keeps one builder, mBuilder, and a switch on the download state updates its title, text and progress before the notification is posted. The cases for starting, downloading, installing and failure never touch the content intent. Since the builder persists, any intent set earlier stays attached. I expect the completed state, case 3, sets one, though I still need to read that branch to be sure. If it does, a later download, a retry, or a failure reached after that point would show a notification that still opens whatever the completed one opened.

The smallest fix is to set the content intent to null in each state that should not be tappable, the same way each case already sets its own title or text. I prefer this to building a new builder per update, because that would drop whatever setup the builder already has. Case 3 stays as it is. A test should drive the listener through completed, then downloading and failed, and check that the posted notifications have no content intent in those later states while the completed one keeps its intent.